In the community role detail panel, a player can add a role as a friend or put it on the blacklist, but cannot take a friend off the friend list or take a role off the blacklist. The client also ignores the server's reply text when a friend request is answered. The panel should offer "remove friend" and "remove from blacklist" where the relation allows them. Every friend or blacklist action, including making friends, should show the server's answer, so the player knows whether it worked.

Right now the role handler sends and dispatches codes from ROLE_LOGIN up to TOP_STATE. For ADD_TO_BLACK it keeps the server's reply string in addToBlackString and sets addToBlackEnable. For MAKE_FRIENDS it only sets makeFriendsEnable and reads nothing from the packet. So any message the server sends with that answer never reaches the UI. There are no request codes for undoing a friendship or a blacklist entry.

I'm following the existing ADD_TO_BLACK pattern. I'll add REMOVE_FRIEND and REMOVE_BLACK as the next codes after TOP_STATE (214 and 215). Each gets a request method that sends the role id as an int, plus an enable flag and a string field that the panel polls. MAKE_FRIENDS will also decode a string into makeFriendsString, so all four actions read the same way. I'm choosing this over one shared generic result field because the detail panel probably tracks which action it is waiting on and checks that action's own flag. Separate fields keep a late answer from one action from being read as the answer to another.

Decoding a string on MAKE_FRIENDS changes what the client expects on the wire. The server has to send that string, and the server also needs to handle codes 214 and 215. That still needs checking. The new CRoleEShow actions call these methods and have to clear the enable flags once they have consumed them. A test should check four things:
- Each request packet carries the right code and the role id.
- Each answer fills the matching string and flag.
- It leaves the other actions' flags untouched.
- A MAKE_FRIENDS answer that carries a string is parsed without misaligning the packet.